The device category list screen does not build cleanly: its view interface, activity and presenter each refer to a category-list result type from a different package. The screen should pass its product types and guide content through one consistent type so it compiles and shows cached then fresh data.

Today the activity imports CategoryListData from data, the view interface from category, and the presenter builds R.CategoryListData. These three do not agree, so onQueryCategoryListSuccess cannot line up between interface, implementer and caller. The presenter already reads and writes GuideCacheInfo for the cache, with getProductTypeList and getContentList and a constructor taking both lists. I will pass that type everywhere instead of keeping a separate holder that duplicates it. The fields become getters, including the null check in the subscriber.

The activity refills mProductTypeList and mContentList in place because the adapters keep those objects, and null lists would throw. So the presenter must keep reporting failure when either getter returns null, which covers the null fallback. DeviceH5Presenter and TVProgramPresenter also use the R holder only as a generic pair, so a Pair works there. Tests should check that non-null lists fill both adapters and that null lists call onQueryCategoryListFailure.